On the GIS map screen, the background loader that fetches region points works on shared state that the UI side also reads. It clears and refills the list of event points in place while other code may be iterating it. That can lead to concurrent modification errors or to half-filled lists on screen. It also reads the map fragment field again at several points during the load. Separately, the single cluster marker shown for dense regions is placed at the sum of all point coordinates rather than their centre, so it lands in the wrong place. Both problems need fixing.

The loader built in this method runs its query work off the UI thread. Inside it, the code reads `mapFragment` several times: to check `isOverlayShowing()`, to read `getZoomLevel()` for the `count < 512` or zoom `>= 21` branch, and again after `queryRegionsPoints` returns. When points come back, it calls `eventPoints.clear()` and then `eventPoints.addAll(points)`, and hands that same shared list to `GratingResult`. The list is a plain `ArrayList` field, so any reader on another thread can see it empty, partly filled, or throw a concurrent modification error in the middle of the swap.

For the list, I'd rather build a fresh `ArrayList` from the query result, assign it to `eventPoints` in a single reference write, and give that same new list to `GratingResult`. Marking the field `volatile` means other threads see the new reference once it is published. I considered wrapping the list with `Collections.synchronizedList` or guarding it with a lock. That still lets the list be cleared while someone is iterating it, and it adds locking to UI reads, so swapping the reference is simpler. The old list is never changed again, so anyone still holding it keeps a consistent snapshot. I still need to check whether other code in the file keeps a long-lived reference to the old `eventPoints` and expects it to change in place. After this change it would not.

For the fragment, I capture `mapFragment` into a final local at the moment the loader is built and use that local everywhere inside the query. That way one load talks to one fragment, even if the field is reassigned or cleared before the background work runs. The fragment is already dereferenced there to call `buildQueryEntity`, so capturing it at that point costs nothing.

The cluster branch sums `getGPSX()` and `getGPSY()` over every point into `mapX` and `mapY`, then sets those totals as the cluster's position. That places the marker far from the data. It should be the mean, so I divide by `points.size()`. An empty list would divide by zero. In that case I keep the raw sum, which is zero assuming `mapX` and `mapY` start at zero. `count` is still set as before. `channelPointsMap` handling stays the same; it is already a `ConcurrentHashMap`.

Tests should pin down two things. A cluster built from a few known coordinates should sit at their average, and an empty result should not crash. `GratingResult` should carry a list that is a separate object from any list returned by an earlier load, and it should not change when a later load finishes. A concurrency test could iterate `eventPoints` while repeated loads run and assert that no exception is thrown.